The data loader no longer builds: it calls AuthState methods under a name the AppAuth library does not offer, and it still takes the old list callback type. Loading lists and single entities with fresh tokens should compile and behave as before.

The loader gets the stored AuthState from AuthStateManager and asks it to run an action with fresh tokens. It does this once in the single-entity path, through an inline AuthStateAction, and once in loadList, through TokenRefreshCallback. Both calls use withFreshTokens. AppAuth's AuthState names this method performActionWithFreshTokens, so I rename both calls rather than add a wrapper. That keeps the refresh and the updateState write-back as they are. The list callback interface is also being renamed to ListResultConsumer, with consume in place of onResult. loadList and TokenRefreshCallback must take the new type together, or the constructor call will not match.

No behaviour should change: errors still reach the consumer as a null list plus a message, and the refreshed state is still written back. Every other caller of loadList probably passes lambdas or implementations of the old interface, so those need a look. A test should check that a refresh failure and a parse failure each reach consume with null and an error string.